When a player switches account from the Oasis floating menu, the game keeps the old account until some module separately asks the fusion layer for the return-before-login action. The new account should reach the game by itself after a menu switch. Hiding the floating button also does nothing today, so the menu stays on screen when the game asks to hide it.

Today the login callback in AchieveSDK hands a successful Oasis login to loginListener.onSuccess with the uid and token, and stops there. Nothing tells the game that the account changed underneath it. A switch made from the platform menu therefore only reaches the game if something else later triggers Ability.RETURN_BEFORE_LOGIN, which is what the old test faked through RequestDispatcher. Separately, hideFloatButton is empty, so the menu can never be hidden.

I want the callback to raise RETURN_BEFORE_LOGIN on fusionsHandler by itself, but only when the login was not started by the game. I record a loginRequested flag in login(), reset it after every callback whether it succeeds or fails, and keep the lastUid. The request fires only when loginRequested is false and the uid differs from lastUid. That way an ordinary game-driven login, or the same user logging back in, does not bounce the game back to its login screen. I would rather not trigger it from the menu click itself, because the player may cancel and stay on the old account. Comparing against lastUid puts the decision where the account actually changes. For hideFloatButton I mirror showFloatButton by calling OASISPlatform.showMenu with false. Tests should check that a menu switch alone produces the "switch account" path with hero2 as the current user. They should also check that the menu becomes INVISIBLE after hideFloatButton.